The feed cannot yet build its ad rows, filter chips or error state from `FeedConfig`. A host can pass a class through `adsAdapterClass`, but the config never turns it into ad rows, and nothing falls back to SDK-made rows when no usable class is given. The filter chip colours are not available from the config either. The feed also needs a clear answer on whether the host supplies its own error view. `FeedConfig` should provide all three: a ready ad adapter, the four filter colours taken from the SDK's resources, and the error-view choice. This lets the new ad feed render without extra host setup.

Today `FeedConfig` reads flags and classes from its `Builder`. These include `adsAdapterClass`, which is typed as a plain `Class<*>`, along with `articlesAdapterClass` and the toolbar and FAB handler classes. It can build an articles adapter with `buildArticlesAdapter`, but it does nothing with the ads adapter class. It has no colours for the filter UI, even though `isFilterUiEnabled` exists. It says nothing about the error state. The new ad feed pieces need all of these from the config, so the config has to answer for them: `AdsAdapter`, `FeedErrorViewHolder` and, probably, the view model the factory now builds.

For the ads adapter, I follow the reflective pattern `buildArticlesAdapter` already uses, calling `getDeclaredConstructor().newInstance()`. The difference is that `adsAdapterClass` is untyped. I check `AdsAdapter::class.java.isAssignableFrom(it)` first, and only instantiate a class that passes. A missing or unrelated class falls back to a plain `AdsAdapter<AdsAdapter.NativeAdViewHolder>`. The fallback is the SDK's own row, showing title, description and remaining reward. Unlike the articles case, this method never returns null, because the feed always needs ad rows.

For the error view, I keep it minimal for now and return null. The comment states that the host gives no error view here and that the feed shows the SDK's own. That SDK view is presumably `DefaultFeedErrorViewHolder`, but the feed code that acts on the null result still needs a look to confirm it does so.

The filter colours are resolved once, in the `Builder`, using `ContextCompat.getColor` with the builder's context. They come from `bz_feed_filter_text_selected`, `bz_feed_filter_text_default`, `bz_color_primary` and `bz_color_primary_lighter`. They are exposed as public vals on `FeedConfig` so the filter UI can read plain ints. I keep them as vals in the builder, with no setters, because only the SDK defaults are wanted at this point. I need `ContextCompat` and the module's `R` to resolve in this package.

There is one edge case in the adapter path. A host subclass without a no-arg constructor still throws from `getDeclaredConstructor`. That is the same behaviour as the articles path, so I leave it consistent. Tests should cover four things:
- A null `adsAdapterClass` yields the default `AdsAdapter`.
- A class that is not an `AdsAdapter` also yields the default.
- A real `AdsAdapter` subclass is instantiated as that subclass.
- `buildFeedErrorViewHolder` returns null, and the four colour vals equal the resolved resource colours.